The payment helper only opens the payment screen. Other payment screens each have to record on their own how the last payment ended and what it was for, log the outcome to analytics with its transaction id, clear the failed-payment flag after a success, and format typed card numbers. They should share one place for this so their behaviour stays consistent.

Today PaymentUtil wraps an Activity and only builds a Bundle of extras to start PaymentBaseActivity. The payment screens need common post-payment bookkeeping. PlansPurchaseFragment leaves "failed_*" details in the preferences when a payment is not paid. PaymentCardsActivity, through its callbacks, logs purchases and handles failures. Since PaymentUtil already holds the activity, it is the natural place for these helpers; they need nothing but a Context. I store the outcome in the default shared preferences: "payment_status" as an int (1 paid, 0 failed) and "payment_item" as the item name. onPaymentCompleted writes status 1 with a null item and sets "failed_status" to false, so a success is no longer offered for retry. logPaymentEvent sends an event to FirebaseAnalytics with a "transaction_id" param, which may be null.

Edge cases: both writes use apply(), so they are asynchronous. onPaymentCompleted makes two separate edits where one would do, but that is harmless. formatCardNumber drops everything that is not a digit, keeps at most 19 digits, then joins groups of four with spaces. Empty input gives "", and 19 digits give a trailing group of three. Callers, probably PaymentCardsActivity and PlansPurchaseFragment, still need a look to switch over. Tests should pin the formatting for spaced, dashed, too-long and empty input, and check the preference keys and values after onPaymentCompleted.